Composable layout code checks whether a node's remembered key hash has changed using several different equality helpers, such as ObjectChecks, StringUtil, Checks and Equality. I want every screen, including ReceiptMemberContent, to use one shared equality check, so the key-hash logic reads the same everywhere and the duplicate helpers can go away.

In ReceiptMemberContent, the row setup writes the composite key hash only when the composer is inserting or when the remembered value differs from hashCode. It makes that comparison with ObjectChecks.areEqual. Other screens make the same comparison through StringUtil.equal, StringUtil.areEqual, Checks.areEqual or Equality.areEqual. They probably all do a plain null-tolerant equals, but having several names for one thing makes the code harder to follow.

The plan is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which all of these files can already reach. Writing yet another shared helper would only add a sixth name. In this file that means replacing the ObjectChecks import with the Intrinsics import and changing the single call site. The condition itself, `inserting || !areEqual(...)`, keeps its form. I still need to check that ObjectChecks.areEqual treats null the same way, since rememberedValue can return an empty marker rather than a hash. A test should confirm that an unchanged hash on recomposition causes no updateNode call, and that a changed hash does cause one.